The view model exposes a field named like an account repository, but it only points back at the view model itself. Callers such as the drawer's sign-out go through this misleading indirection. Please remove it so callers read the accounts from the view model directly, without changing behavior.

Right now `MainViewModel` has a public final field `accountRepository` that is simply `this`. The comment on that field explains the real point: Room won't query on the main thread, so sign-out reads the list the `accounts` LiveData last delivered. That is exactly what `getAccounts()` already does by returning `accounts.getValue()`. The field adds no separation. A reader sees a "repository" and expects a data source. It also makes `logoutCurrentAccount` in `MainNavigationView` call `viewModel.accountRepository.getAccounts()`, which is the same method on the same object.

I'll delete the field and move its explanation into a Javadoc on `getAccounts()`, where the main-thread constraint belongs. Then I'll change `logoutCurrentAccount` to call `viewModel.getAccounts()`. I also need to search the project for other uses of `accountRepository`, since any left over would stop compiling. Behavior stays the same, including when `getValue()` is still null before the first delivery. A test should confirm that sign-out still picks the next account from the cached list.